On the cover screen's settings panel, the two rectangles for the about button and the music toggle have swapped names. The one called rectMusic holds the about icon and opens the about page, and rectAbout holds the music icon and toggles music. A comment is needed just to explain this, and it misleads anyone who edits the drawing or touch code. The names should match what each rectangle does. On screen, both buttons must stay where they are and behave exactly as now. The comment next to the bitmap cleanup also says "0" where it should name the group actually cleared.

Right now rectMusic is declared at 850,340 to 930,420 and rectAbout at 850,430 to 930,510. The draw code puts coverabout at rectMusic and the music on/off icons at rectAbout, chosen by GameConst.isMusicOpen. The touch handler matches that: when openSet is true and openAbout is false, a tap in rectMusic sets openAbout, and a tap in rectAbout flips isMusicOpen and stops MusicBg when turning it off. So the behaviour is consistent and only the names are wrong. The doc comment on the fields exists only to warn about the mismatch.

I'll swap the names and leave the coordinates alone. rectAbout becomes the upper box at 850,340 and rectMusic the lower one at 850,430. Every use then has to flip too: coverabout is drawn at rectAbout, the music icons at rectMusic, the about tap tests rectAbout and the music tap tests rectMusic. I could move the coordinates instead, but that would swap the buttons on screen and change what users see, and that is not wanted. I could also keep the names and the explanatory comment, but that leaves the trap in place for the next edit. Once the names are honest the comment is redundant, so I'll delete it. I should still search the file for any other reference to either field so none is left pointing at the wrong box.

I'll also fix the cleanup comment before PltImage.clearBitmap1(Sys.GAME_COVER). It mentions a literal 0 where the call passes Sys.GAME_COVER, so it should name that group. A check should confirm nothing changed for the user. The about icon still draws in the upper box and the music icon in the lower one once SetTreeY reaches SetTreeEndY. Tapping the upper box with the settings panel open still opens about, and tapping the lower box still toggles isMusicOpen and stops the background music when switching it off.